When a user has chosen Spanish, the training sound list and the breed list still show their labels in the default language. The back button there reads in English instead of "Atrás". These screens should follow the language the user saved, so the app stays consistent once a language is picked.

The tests build the screens fresh, so the fix is probably that these list activities apply the saved language when they are created. The choice is stored in the "language" shared preferences under the key "lang". The existing tests on the training list check that the back buttons finish the ringtone and training activities. Nothing checks the locale. I would like the list activities to apply the language the same way the other screens already do. That is better than having each list translate its own labels, and that shared approach still needs a look to confirm it exists and fits.

The test should save "es" through the application's shared preferences before building dogTrainingActivity with Robolectric. It then asserts that binding.backButton reads exactly "Atrás". If the locale were ignored, this would fail instead of quietly passing on the default text. Saving with commit rather than apply keeps the write synchronous before setup runs. A matching test for breedActivity checks the same label through R.id.back_button. The Spanish string for the back button must exist in the resources, or the assertion cannot hold.